Calling InitPlayer a second time on the same companion screen, for example to switch to another stream, does not work cleanly today. Re-initialising should tear down the old player and start the new stream, leaving the controller laid out over the video once and producing position events only from the new player.

The test server currently serves one playlist, live.m3u8, totalling 10 s. A test that re-runs InitPlayer against that same URL would report OnReady[0, 10000] again. That event looks the same whether or not the new player really took over. I want a second playlist with a different duration, a single 4 s segment ending in #EXT-X-ENDLIST. The re-initialised player then has to report OnReady[0, 4000], which pins down that the new stream was loaded. Adding it beside the existing entries in the same map keeps anything else a 404. The class comment needs to mention the 4 s playlist too.

In the player, the controller view's parent is probably null on a second InitPlayer, and removeView is then called on it unguarded. I will guard that call. The test should assert three things after re-init. The new events are OnBuffering, OnReady with 4000, and OnPlay. The video view group holds exactly two children, with the controller at index 1. After advancing 1000 ms, exactly one new event arrives, so the old player has stopped emitting OnPositionChanged.